Route handlers take their RoutingContext under a parameter named call. That makes every body read call.call.respond(...), which is confusing because the parameter is not the Ktor call. The context should be named as a context so handler code reads clearly and consistently.

Right now respondWithSubscriptionStatuses receives a RoutingContext named call. It reaches the real ApplicationCall through call.call, both for responding with the statuses from dao.getAllSubscriptionStatuses().first() and, in the catch, for setting InternalServerError before answering "DB Error". The doubled name hides which object is the context and which is the call. I want to rename the parameter to context so it reads context.call.respond.

This is a pure rename. The status-before-respond order and the error text stay as they are. I'm not going to switch to a RoutingContext receiver here. These functions already use ServerManager as their receiver, so a plain parameter stays simpler. The same rename goes into the sibling handlers: parties, tags, transactions, and the save routes. recordClientConnection also loses its unused Unit parameter, so I still need to check and update its call site.

Callers pass the argument positionally, probably, so they should compile unchanged, but anything using a named argument needs a look. Existing route tests should keep passing. Worth pinning down that a DB failure still returns 500 with "DB Error".